The player's error handler uses names that don't match the public APIs of the libraries it depends on. It reads HTTP results through single-letter accessors on the response and its body. It catches the protobuf parse exception from a copy of protobuf bundled inside a crypto library instead of the standard one. Its graph providers go through a type whose name doesn't say what it provides. The handler should build against the standard OkHttp and protobuf APIs and read clearly, with the same behaviour for successful and failed responses.

Right now `DelegatingHandler` imports `InvalidProtocolBufferException` from `com.google.crypto.tink.shaded.protobuf`. When it handles a network response, it calls `response.b()` to check success, reads the field `response.g` for the body, and calls `body.f()` for the text. It builds the player graph from `SwitchingProvider` instances, each made from the graph, an id and the kind 13. Each one is wrapped in `Memoized.of` or `CachedOnce.of`, except the request and response factories, which are stored unwrapped. Later those two are cast back to the provider type and passed to the kind-23 `CompositeFactory`.

The exception import is the part most likely to break things. The keyset parsers now in this package, `KeysetProto.parseFrom` and `EncryptedKeysetProto.parseFrom`, declare and throw `com.google.protobuf.InvalidProtocolBufferException`. A catch or throws clause in this file that names the shaded class would not match what those parsers throw, so the import has to move to the standard protobuf class. I'd rather fix the type than catch both classes or fall back to a broad `IOException`. A broad catch would hide which failure actually happened.

For the response handling, I'm switching to OkHttp's real names: `isSuccessful()`, `body()` and `ResponseBody.string()`. I'm not adding an adapter around the obscure accessors, because that would keep the unreadable calls alive in a second place. The flow stays as it is. On success, the body text is emitted as one item and then the stream completes. On failure, the body text becomes the message of the exception, and nothing is reported if the emitter is already disposed. One thing to watch is that `string()` consumes the body. Each branch calls it exactly once, and I need to keep it that way; reading it twice would fail.

The provider type gets the name `PlayerGraphProvider`, with the same public `graph`, `id` and `kind` fields, so `ErrorModule.provider` and the cast of `moduleProvider.graph` to `PlayerGraph` keep compiling. The id-to-binding assignments stay exactly as they are, including which providers are memoized and which are left unwrapped. The unwrapped request and response factories matter because they are cast back to the provider type before going into `CompositeFactory`. The provider's `get()` throws an `AssertionError` for every id, yet graph setup calls `get()` on the error module provider straight away. I'm keeping that problem separate from the renaming.

Other code in the project that still refers to the old provider name, or to the shaded exception, probably needs the same update. `ErrorModule`, `PlayerGraph`, `Memoized`, `CachedOnce` and `CompositeFactory` already line up with the new types, but the rest of the project needs to be checked for stale references.

Tests should fix the response behaviour with a fake OkHttp response. A 2xx response with a body should emit exactly that text and then complete. A non-2xx response should report an exception whose message is the body text. A disposed emitter should get no error. On the graph side, a test should check that `CompositeFactory` is built with kind 23, the player state, and the same unwrapped request and response factory instances stored on the graph. Another test should feed malformed bytes to `KeysetProto.parseFrom` and confirm that the handler's error path sees the standard protobuf exception.